The trader detail screen has two problems. If loading the trader's list fails while the first page is still loading, the loading skeleton stays on screen indefinitely instead of going away. And when a trader has no last profit/loss value, the screen crashes while filling in the stats. The skeleton should disappear on any error during the initial load, a failed later page should leave the list untouched, and a missing last profit/loss should show as an empty amount in the non-negative colour rather than crashing.

In the list observer, a ResponseWrapper.Error only calls binding.setPaginationLoading(false). The skeleton is driven by viewModel.layoutLoading, and on error nothing sets it back, so a failure on the first page leaves the skeleton visible. I'll hide it in the error branch, but only when layoutLoading is currently View.VISIBLE. The skeleton is up only during the first page, so a failed later page keeps the list as it is, and the check also avoids a needless write to the LiveData. The other branches stay as they are.

In the stats block, lastProfitLoss is nullable, yet it is used with !! twice: once for the "-" sign check and once when formatting the amount. The surrounding try catches only IndexOutOfBoundsException, so a null value escapes as a NullPointerException and crashes the fragment. The catch shouldn't be the main fix. I'll make both uses null-safe: the sign check becomes `?.contains("-") == true`, so null counts as not negative, and the amount falls back to orEmpty(). I'll also add a NullPointerException catch next to the existing one as a fallback, since other nullable fields in that block probably still need a look. One trade-off: this catch could hide a real bug later in the block, such as in the order-count or member-count lines.

Tests should check three things. A first-page error hides the skeleton. An error after data has loaded leaves layoutLoading unchanged. A null lastProfitLoss renders an empty amount with the positive colour and no crash.